The exit confirmation dialog in the base activity has its buttons backwards: pressing "确定" only closes the dialog, while "取消" goes ahead with the exit. The menu fragment setup also calls transaction methods with unclear one-letter names. Both buttons should do what their labels say, and the menu should load reliably.

Right now, when the base activity builds its sliding menu, it calls `.b(R.id.menu_frame, menuFragment).a()` on the support fragment transaction. It is unclear what `b` and `a` are meant to be, and they are probably not methods the support library's FragmentTransaction offers. I want the plain behaviour: put `menuFragment` into `menu_frame` with `replace` and finish with `commit`. Using `replace` rather than `add` keeps a second menu fragment from piling up if the container already holds one.

In the exit dialog, button1 is labelled "确定" and button2 "取消". Today button1 gets `DialogDismissListener` and button2 gets `BaseUiDismissListener`. Going by the names, `DialogDismissListener` probably just closes the dialog and `BaseUiDismissListener` probably closes it and then leaves the activity. I still need to check both classes to confirm this. If so, the fix is to swap the two listeners so that confirm exits and cancel only dismisses. A test should press each button and check that the activity finishes only after "确定".